SimpleDate's date arithmetic gives wrong answers in two situations. A year difference taken from the earlier date toward the later one does not match the same pair taken the other way round. A day count across a daylight-saving change comes out one day short. Differences should not depend on argument order or on the JVM's time zone rules. getTimeInMillis should return the exact midnight of the date.

Right now getTimeInMillis starts from Calendar.getInstance(), which holds the current time. It overwrites year, month and day and zeroes only MILLISECOND, so the hour, minute and second of "now" stay in the value. I'll call cal.clear() before setting the fields. That gives true local midnight, and the MILLISECOND line is then not needed. For "DATE" the code subtracts millis and divides by 86,400,000 with truncation. In a zone like America/New_York, March to April loses an hour, so 31 days comes out as 30. Rounding the quotient instead of truncating fixes this and is enough, because both values are now midnights. Making the zone UTC or converting offsets would be a bigger change here.

For "YEAR" the month and day corrections assume this date is the later one. With this earlier than other, 2002-09-20 against 2006-06-20 gives -4, and the absolute value is 4, when it should be 3. When dateValue compares below other.dateValue, I'll swap the roles and recurse. That relies on the date strings sorting in calendar order, which probably holds for the fixed yyyy-MM-dd form but needs a look. Tests should check that both orders give 3, that a same-year pair gives 0, that getTimeInMillis equals GregorianCalendar's midnight, and that March to April in New York gives 31.